The promotion list's item click is wired through a compiler-generated class, `PromotionsAdapter$PromotionItemViewHolder$onSafeBind$1`, which is imported and constructed by name. That is fragile and hard to read. The same pattern is being cleaned up in the other list adapters. Tapping a promotion should keep the same debounced, lifecycle-bound behaviour, but through a readable handler that receives the adapter and the bound item.

Today `onSafeBind` loads the thumbnail. It then calls `AppExtensions.onClickDebounce` on `rootView` with a one-second window, `0L`, `false`, and the holder's `lifecycle`. The block it passes is a new instance of the synthetic `$onSafeBind$1` class, built from the adapter, the `promotionItem` and a null continuation. Depending on a synthetic class name by import couples this file to an implementation detail. The bookings, news, notifications and ranks adapters are moving off the same pattern.

I'll keep every `onClickDebounce` argument unchanged and replace only the last one with a lambda. The lambda takes the continuation, creates a named `PromotionItemClick` with the adapter and the item, invokes it with `rootView`, and returns `Unit.INSTANCE`. The import changes from the synthetic class to `PromotionItemClick`. `Unit` has to resolve in this file, which probably still needs a look at the imports.

`PromotionItemClick` has to do whatever the generated block did. A test should check that one tap on a bound holder triggers the click handling with the bound item, and that repeated taps within the window trigger it only once.